During the change-password flow, the app writes the phone number and the verification code to the device log. Both are personal data and should never reach logcat. The password change should still succeed as it does now, with nothing identifying written to the log.

The password-change test in AccountTest walks the whole reset flow with the account number SEED and a received verification code. It checks the "密码修改成功" toast and that both activities finish, then logs in with the old and new passwords. It says nothing about what gets logged along the way. Somewhere in that path, probably in the request or response handling of the send-code and change-password calls, the number and the code are written out with Log calls. Removing or masking those calls is the fix. It belongs in the production code, which I still need to track down, not in the test.

Reviewing the log calls by eye is fragile, so I'd rather pin the behaviour down in the test. Robolectric's ShadowLog keeps every log call. After the flow succeeds, I can loop over ShadowLog.getLogs() and assert that no message contains SEED or code, putting the message in the failure text so it's clear which line leaked. The check has to run after the toast and finishing assertions, so the whole flow has happened by then. It also has to run before the later login calls, so their own logging doesn't blur the result.